The coroutine continuation classes used by CheckoutPayButtonViewModel and the flow collectors all extend a project-local base, SuspendContinuation67, with an unclear name. They should extend the Kotlin runtime's standard continuation base, so they integrate with the coroutine machinery and read like ordinary suspend state holders.

FetchContinuation4 keeps the state of a suspending fetch in CheckoutPayButtonViewModel: the spilled locals L$0, L$1 and L$2, the label, the result, and a reference to the view model. Its constructor passes the caller's continuation to super, and both that parameter and the parent class are SuspendContinuation67. Many sibling classes follow the same pattern, including ContinuationState15, SuspendCallContinuation23, the Emit/Collect continuations and PayWithOrangeContinuation. So I want one consistent switch to kotlin.coroutines.jvm.internal.ContinuationImpl rather than fixing each class in a different way.

For this class, that means importing ContinuationImpl, extending it, and changing the constructor parameter type to match, since the value goes straight to super. The fields stay as they are. I still need to check every place that builds FetchContinuation4. Those callers must now pass a ContinuationImpl. A plain Continuation, or anything still typed as SuspendContinuation67, would no longer compile. After that I should see whether SuspendContinuation67 is still used anywhere. A test should drive the fetch suspend path through a real suspension and resume, and confirm the label and result fields carry it through.